The Rabbit lifestyle horoscope text for the Chinese New Year ends mid-sentence with "Your astrometry indicates that one of your ancestors ." Users see this broken fragment in their reading. The text should end cleanly after the advice about avoiding accidents.

In NewYearChineseConfig, the default for rabbitLifeStyle is a concatenated string. Its second paragraph ends with an unfinished sentence: "Your astrometry indicates that one of your ancestors ." It has a stray space before the period and no actual content. Any screen that shows this field shows the dangling phrase as written. The sentence before it, about following the rules of the road to avoid accidents, already reads as a natural close to the warning paragraph.

I could try to finish the sentence, but nothing in the file says what it was meant to say, and making up horoscope content is worse than cutting it. So I drop the fragment and let the string end at "abstain accidents." The first paragraph, its trailing newline and the blank-line separator stay as they are. Other signs' strings may have similar truncations, so the rest of the file still needs a look. A quick check is to assert that the default rabbitLifeStyle ends with "accidents." and no longer contains "ancestors".